When a health insurer refuses a submission, its protocol text goes into the send log. If that text contains characters such as an ampersand, the log entry does not keep it as it was: the send log file is written in a form that probably cannot be read back cleanly. The result can be a corrupted log or a lost or garbled refusal message. Free-text values in the send log, including the insurer's error text, should survive being saved and reloaded exactly as received, so users see the insurer's real reason for the refusal.

Today `SettingFilesWriter.writeSendlogXML` builds the send log by string concatenation, and its own comment says it writes "with no escaping". Every value goes straight between tags: the entry name, real name, result, EPO password, and for each `Error` the raised-by, type, text and location, plus each record's error message under `popisChyb`. Insurer protocols are HTML, so a refusal text like "Chyba & oprava" arrives with a literal ampersand once decoded. That lands raw inside `textChyby`, which makes the file malformed XML, and reloading the log then probably fails or drops content.

I plan to pass each free-text value through `Utils.txt2htmlescape(String.valueOf(...))` at the point where it is concatenated. `String.valueOf` keeps today's behaviour for nulls, since concatenation already printed "null". I leave correlation ID, date, the two boolean flags, the error number and the RC unescaped, because they are identifiers, numbers or flags. The agenda type stays as is too, because it is used as the element name and must already be a valid XML name, so escaping it would not help. Escaping on the writer side is better than cleaning the text where it comes in, because that would change what the user sees. With escaping, the reader's XML parser turns the entities back into the original characters. The Javadoc has to be updated to match.

In the insurer communication test I make the mock portal's protocol body configurable. It uses a one-element array holding "protokol" by default, so the existing tests keep the same response. In `refusalsOfTheInsurers` I set it to "Chyba &amp; oprava" in the HTML, then assert that the first log entry's first error text contains "Chyba & oprava". That pins down the round trip: the unescaped text comes out of the HTML, the escaped form is written to the file, and the original text is read back.